Auto-announce sometimes fires twice in quick succession. Right after a successful announce, the loop can read a stale last-announce time from settings and announce again immediately. This spams the network. Each interval should produce exactly one announce.

In announceEvery, each iteration reads lastAutoAnnounceTimeFlow.first() and waits until last + intervalMs. After a successful announce it calls setLastAutoAnnounceTime. That stored value is a cross-process mirror written with apply(), so the next loop iteration can probably read the old timestamp. It then computes a wait of zero or less and announces again at once. The settings store is the wrong source of truth for this manager's own most recent announce.

I keep the timestamp in memory as well, in a @Volatile field, and take the max of it and the stored value. Other processes' announces still count, and a fresh announce from this manager always wins over a lagging read. I set the field before writing to the repository so both get the same value. Making the settings write synchronous would change shared repository behaviour, so I avoid that.

A test should use a repository whose flow lags behind the write. It should then check that a second announce waits the full interval after a success.